String decoding is currently spread across several differently packaged decoder classes. This activity imports its decoder from lib.core.core, other files import theirs from sdk.base.core, lib.support.common or app.core.common, and each exposes the same decode(byte[], byte[]) call. The project should use one shared decoder from a single common package, consistently across every module that decodes strings. That makes maintenance and dependency management simpler and keeps the modules from drifting apart. Behaviour at the call sites should stay the same.

AdBaseActivity decodes its strings through StringDecoder imported from lib.core.core. It does this in three places. loadConfig builds the listener key for EventDispatcher.addListener from a decoded prefix plus slotId. The data handling compares data against three decoded values before it dispatches to the listener and closes. closeActivity removes the listener using the same decoded prefix plus slotId. Related files pull a same-named class from other packages: sdk.base.core, lib.support.common and app.core.common. The need is to consolidate onto one common decoder, core.sdk.common.StringFogDecoder, which keeps the same decode(byte[], byte[]) signature.

The smallest approach is to swap the import and rename each call site, leaving the byte-array arguments untouched. An alias or a wrapper that forwards to the old class would keep the scattered packages alive, and removing them is the point. The byte arrays at each call here are empty. Whatever StringFogDecoder returns for them has to match what the old decoder returned. If it does not, the add and remove listener keys still match each other, because both use the same prefix call. The equality checks on data and the keys other code listens on could still silently change. That needs a look in the decoder's implementation.

The same rename has to happen in WebViewActivity, WebPageActivity, RsaDecryptor and probably other files. The old decoder classes can be dropped once nothing imports them; that needs a project-wide search. A test should confirm that StringFogDecoder.decode gives the same output as the old decoders for identical inputs, including empty arrays. It should also confirm that a listener registered in loadConfig is removed by closeActivity.